The numeric input field for double values in the 3D map screens does not reliably honour the number of decimal places it is configured with. When a user types a negative number with a comma, the allowed total length and the count of digits after the comma may be checked against the wrong value, so input is cut short or allowed past the limit. The field should enforce exactly the configured decimal precision.

Inside the document's insertString, the text filter works out how many characters are allowed. It stops input once the sign, the comma and the decimals fill the length, and it rejects text whose part after the comma is longer than `decimal`. It also raises `maxLengthProcesso` to `maxLengthInicial` plus the sign, the comma and `decimal`. All of this refers to the bare name `decimal`. Because the code sits in a nested document class, that name probably resolves to something other than the outer field, maybe a member of the document or a variable in the enclosing scope. If so, the precision set on the text field never reaches these checks. I still need to confirm where the shadowing `decimal` comes from, but the fix does not depend on that.

I could rename or remove the shadowing symbol, but I haven't confirmed what else uses it. So I'll qualify all three uses as `TxtDoubleMapa3d.this.decimal`. That reads the outer field without touching anything else. `tamanho` and `maxLengthInicial` are left as they are. A test should set a field with, for example, 2 decimals and check several things. With the minus sign typed, the first check stops input once the sign, the comma and the decimals fill the length. A third digit after the comma is refused. Positive values still work, as does the case where the comma hasn't been typed yet.